The interface that activities and parent fragments implement to accept a back-press handler currently lives in the base utils package. Its partner, BackPressHandler, lives in the base navigation package. We want this host contract to belong to the navigation layer, and BaseActivity and BaseFragment should both implement it from there. A resumed fragment must still register with its parent fragment, or with the activity when it has no parent, and back handling must behave exactly as before. The fallback context that fragments return when detached should also use the app class's current accessor.

Right now BaseFragment and BaseActivity both implement OnBackPressable from base.utils. In onResume, BaseFragment calls the helper onConfirmGeoposition(), whose name is unclear but whose job is plain. It casts getParentFragment() to OnBackPressable, or the activity when there is no parent, and calls setBackPressHandler(this) on the result. BaseActivity keeps that handler in its private listener field. The contract sits in a utils package, while the handler type it accepts sits in navigation. That split is what I want to fix, by replacing OnBackPressable with NavigationView2 from base.navigation.

I will change the supertype on BaseFragment and BaseActivity, the return type and both casts inside onConfirmGeoposition(), the import, and the onResume comment that tells hosts which interface to implement. I could leave a typealias behind for the old name. I won't, because two names for one contract is the confusion I am trying to remove. Any other class that implements OnBackPressable, or casts to it, has to be updated in the same step, so I still need to search the project for it. One edge case matters. Any non-BaseFragment parent that hosts a BaseFragment must now implement NavigationView2, or the cast in onResume throws. Those hosts still need a look. The same applies to BaseDialogFragment, which does not implement the interface today.

Separately, the getContext() fallback in BaseFragment and BaseDialogFragment switches from App.getAppContext() to App.appContext. The accessor on App is probably exposed as a property now, so every caller needs updating. A test should check three things. A resumed child fragment registers with its parent, a top-level fragment registers with its activity, and a back press still reaches that handler. A further check is that getContext() stays non-null when the fragment is detached.